The two `permission` overloads on the `RuntimeOption` interface mark their varargs with an annotation imported from `g.j0_2`. That name is unclear: it doesn't say what the annotation means and isn't something IDEs or lint can act on. The parameters should carry the standard non-null annotation, so callers and tooling see the non-null contract.

`RuntimeOption` is the entry interface. Its two `permission` methods take either a flat `String...` or grouped `String[]...` and return a `PermissionRequest`. Both parameters are annotated `@j0_2`, imported from `g`. I can't tell from that name what it means. The intent is almost certainly "must not be null", since the methods need permission strings to build a request. I'll replace the import with `androidx.annotation.NonNull` and use it on both overloads. That expresses the contract in a form Android Studio and lint understand and that readers recognize. It also drops this file's dependency on the `g` package.

This only changes metadata, not behaviour: the signatures and return types stay the same. Other files that implement this interface or refer to `g.j0_2` probably need the same treatment, and the project must already depend on androidx.annotation. A compile check is enough here; no runtime test is needed.